StartEventTask builds a call by constructing okhttp3's internal RealCall directly. That ties the analytics start event to a private OkHttp class whose constructor can change between releases. The task also leans on raw collections and manual casts, and it imports types it never uses. Use the shared HTTP client only through its public API, type the network interface collection properly, and drop the throwaway locals and casts. Behaviour must stay exactly as it is: the same request to the geo endpoint, the same loopback filtering, and the same fallback when parsing fails.

Right now the geo lookup builds a GET request and executes it by passing holder.httpClient into new RealCall(client, request, false). RealCall lives in okhttp3.internal.connection, so that line is the fragile part: it depends on an internal constructor signature and on the forWebSocket flag being false. The public path, holder.httpClient.newCall(request).execute(), builds the same kind of call. It also lets the client apply whatever setup it normally does, which is what I want. After that the response handling doesn't change: a non-200 code still closes the response.

The rest is type hygiene in the same method. adapters is a raw Collection, and the loop casts each element to NetworkInterface. I give both the collection and the iterator the type NetworkInterface, which removes the cast. The fallback to Collections.emptyList() still compiles, because the generic type is inferred from the target. The loopback check and the inclusion of both IPv4 and IPv6 addresses stay untouched. For the JSON parse, the code reads into an untyped Object value through a local ObjectMapper and then casts it to IpGeoData. I assign geo straight from JsonMapper.mapper.readValue(json, IpGeoData.class) inside the try, and set it to null in the catch. The Throwable catch stays, so unparsable or null text still leaves geo null. The later fallback to the shared empty instance still covers that case. Once these edits are in, the imports for ObjectMapper, OkHttpClient and RealCall are unused, so they go. I'm leaving the while/iterator loop as it is instead of switching to an enhanced for, to keep the change small.

A test should pin down four things. With a stubbed client, the request goes out as a GET to the same URL. A non-200 response still produces the non-ok path. Malformed JSON still results in the shared empty geo data and not null. The adapter enumeration should still skip loopback addresses, and it should yield an empty list when listing fails.